The request-finish branch of TermsNavigationHandler takes its listener as je.l_2 in the constructor and casts it to je.k_2 when a request completes. Those types are unclear, and the handler has to be built from real coroutine continuations passed through AnnotatedTextKt's holder factories. The handler should accept a kotlinx CancellableContinuation directly. It should keep forwarding a MegaRequest and MegaError to the finish callback only while that waiting call is still active.

TermsNavigationHandler has two constructors. The two-argument one fixes variant 4 and stores the listener in state. In i(), any variant outside 0 to 3 falls to the default branch. That branch casts state to je.k_2, casts p1 to MegaRequest and p2 to MegaError, and calls onRequestFinish only if listener.a() returns true. The constructor takes je.l_2 but the cast uses je.k_2, and "a()" says nothing about what it checks. Callers such as createHolder, createHolderWithCallback and createHolderWithSuccess in AnnotatedTextKt pass their sink straight through, so all of them have to move to CancellableContinuation together.

I'll type the constructor parameter, the local and the cast as kotlinx.coroutines.CancellableContinuation, and replace a() with isActive(), which is exactly what the comment says the check means. Variants 0 to 3 stay as they are. The other constructor still takes td.e_2, so call sites in SubscriptionScreens2 that pass plain lambdas need wrapping with td.e_2.of, and the form-field bindings need the same treatment. A test should show two things. A cancelled continuation must not trigger onRequestFinish, and an active one must receive the request and error in that order. The state must also really be a continuation, since any other value set through the three-argument constructor with an out-of-range variant would fail the cast.